The remote comment repository is hard to read and maintain. Its return types, its mapper type and its chaining calls have unclear short names, and it maps DTOs through a static helper instead of the mapper its base class receives. Two method names, getComments and createComment, probably no longer match the comment repository interface. The class should use the project's real reactive, mapping and base-DAO types and implement the interface's current method names, so that it compiles with the other remote repositories. Paging, the edition id and flag reporting must behave exactly as they do today.

CommentRepositoryImpl extends BaseRemoteDao and takes an ApiHolder, a value of type d (oddly named subscribeOnThread) and a CommentApi. Every method returns j_2 and transforms the API reply with .h, passing it to mapResponse, mapWrappedListResponse or toVoidResponse. DTOs are built through a static DtoMapper.map. The comment listing passes the query's filter, result count and skip count, in that order, to getCommentsForBrinoRa. The create path maps the Comment to a CommentDto and then overwrites brinoRaId with the parameter.

These unclear names do not match the types the rest of the remote layer now uses. The flag, review and chat sources are being moved to io.reactivex.Single, org.modelmapper.ModelMapper, retrofit2.Response and BaseRemoteDaoImpl, so this class has to match them. The CommentRepository interface in com.dalnetra.sneakers.app.comment probably declares getCommentsBy and postComment, so I rename those two methods. getComment and flagComment keep their names. The d parameter becomes a ModelMapper and is still passed to super. The parameter keeps the name subscribeOnThread, which is misleading and worth renaming later.

For chaining I use flatMap, not map. The mapping helpers on the base class probably return a Single themselves, and .h was standing in that position. I replace the static DtoMapper with the inherited modelMapper field, so the instance given to the constructor is the one actually used. That is the point of passing it to super. It also lets a test supply its own mapper. I keep the brinoRaId assignment after mapping so the parameter still wins over whatever the mapper copied, and I update the comment that names the old helper. Callers of getComments and createComment elsewhere need renaming, and the sibling repositories get the same treatment.

Tests should pin down a few things. getCommentsBy must forward filter, result count and skip count in that order. postComment must send the brinoRaId parameter even when the Comment maps to a different edition id. flagComment must post the mapped FlaggedCommentDto and produce a void response. A failing or unsuccessful API reply must still reach the subscriber through the Single, not be dropped by the flatMap. A mock ModelMapper can confirm that the injected instance is the one used.